The pages tab of the reader does not put its actions on the reader's toolbar. The bookmark action only works when called straight from code, not by tapping a toolbar item. "Fit to width" only re-lays out the current page and never switches the fit mode. "Share" opens the cropper instead of sharing the page. I want three things. The tab's items should appear on the reader's toolbar and work when tapped. Fit to width should toggle between the fitted and the width-fitted view. Share should send a snapshot of the current page through the app's sharing service, as other shares in the app do.

Right now PagesFragment never sets up an options menu. The tab's actions, including addBookmark, are reachable only by calling the fragment's handler directly, and its toolbar menu never shows them. toggleFitToWidth just finds the current page view's parent ReaderView and asks it to requestLayout, so the zoom state never changes and the method does not do what its name says. shareContent is an alias for cropPageImage, so "share" sends the user into the cropper flow rather than sharing anything.

For the menu, I'll call setHasOptionsMenu(true) in onCreate and inflate R.menu.pages_menu in onCreateOptionsMenu. The item handling itself stays where it is; the generated subclass PagesFragment_ probably dispatches it. Both menu APIs are deprecated, so the override needs a @Deprecated annotation to stay warning-free. I'd rather not move to MenuProvider here, because the rest of the tab and the bookmark tab use onOptionsItemSelected, and a mixed approach would make selection handling harder to follow.

For fit to width, ReaderView has its own toggleFitToWidth. I'll call that and then requestLayout, keeping the safe casts so a missing page view or a non-ReaderView parent still does nothing.

For sharing, I'll reuse the snapshot path the cropper fallback already has: loadPageBitmap, then snapshotImageUri. That gives a file URI, which can't be handed to other apps, so I'll convert it to a content URI through FileProvider with the "${packageName}.provider" authority. That authority needs checking against the manifest and its paths XML so the snapshot folder is covered. The service is the first SharingService registered with ExternalLibServiceHandler, so a host app can plug in its own, falling back to DefaultSharingService. The share goes out with the issue's share title, SharingContentType.PAGE_CROP and SharingChannel.ANDROID_DEFAULT_SHARING. There are early returns when the activity isn't a ReaderActivity or no snapshot can be made. Uri.parse(...).path!! assumes snapshotImageUri always returns a file-scheme URI, which is worth confirming.

Other pieces move with this. FileProvider caches resolved path strategies in a static map. Robolectric gives each test fresh folders, so the test server setup should clear that cache, or later tests would resolve against stale roots. Bookmarks made from the reader should record the page number from issue.findPage, so the bookmark tab can label rows like "Page 2". The bookmark tab also gains an edit item that switches into selection mode and deletes the checked rows on a second tap.

The test should open the reader the way the e-paper does, from a downloaded issue. It should scroll to page 2, tap addBookmark through the real toolbar menu, checking that the item is visible and that performIdentifierAction returns true, and go back to page 1. It should then confirm the bookmark tab lists "Page 2", that tapping it opens the reader there, and that edit checks the row and then deletes it. Fit toggling and sharing deserve their own checks: the ReaderView's fit state flips, and a share intent carrying a content URI is started.